The login screen talks to the Countly analytics SDK through unreadable single-letter calls such as `ly.count.android.sdk.e.a().b()`. Nobody can tell what each call does, and they will break with any SDK build whose internal names differ. The login screen should use the SDK's documented public API by name, and it should keep exactly the same analytics behaviour as today.

Right now LoginActivity does three things with Countly. In onCreate it checks `e.a().b()` and, if that is true, records an event named app_name + "-Login-" + mojo_clone_number with count 1. In onStart it calls `e.a().a(this)` under the same check. In onStop it calls `e.a().d()`, again guarded. Reading SplashScreen alongside it, `e.a()` is the shared instance, `b()` is the initialization check, the two-argument `a` is recordEvent, `a(this)` is onStart and `d()` is onStop. SplashScreen is being moved to `Countly.sharedInstance()` with init, recordEvent, onStart, isInitialized and onStop. Because it initializes the SDK, this file has to follow, or the two screens would rely on different names for the same singleton.

I map each call one to one onto the named methods and import `ly.count.android.sdk.Countly`. I keep the isInitialized guards, because LoginActivity can probably be reached without SplashScreen having run init. In that case onStart and onStop should do nothing, not fail. The event name string and the count stay exactly as they are. Any other activities that still use the lettered calls probably need the same treatment. A test should check that with Countly uninitialized the login lifecycle runs without crashing, and that once it is initialized the Login event is recorded once with count 1.